The home page's web view zoom jumps in whole steps. Its scale comes from display width over 524 px, but intermediate widths get rounded down. On screens narrower than 524 px the scale becomes zero. The initial zoom should follow the actual display width smoothly so content fits properly on every device.

HomeFragment reads the display width into a Point and computes scale as size.x / 524. Both operands are ints, so this is integer division that truncates before the result is stored in the float. A 1080 px display gets 2, which gives an initial scale of 328 instead of the proportional value. Anything under 524 px gets 0, so setInitialScale receives 0, and the page is probably not fitted as intended. The cause is only the integer literal. Making the divisor 524f forces float division. For 1080 px the scale becomes about 2.06 and the initial scale becomes 338. I'm keeping the multiplier 1.642f and the final cast to int, and I'll correct the comment to match.

Narrow displays now get a fractional, non-zero scale. A test should check that a 1080 px width yields an initial scale of 338, and that widths from 4 px up to 524 still yield a positive value.